The geofence tests need to drive more background services, including the alarm-started location service, and not only the geofence job service. HitJobsTest builds the service by hand and calls its protected work method by reflection. Copying that into every new test would spread the same fragile reflection around. The wanted outcome is one shared way on the test host to hand an intent to a service's work method, with HitJobsTest using it.

Right now HitJobsTest's send path builds GeofenceJobIntentService with Robolectric.buildService, creates it, then uses reflection to make onHandleWork accessible and invoke it with the broadcast intent. The new scheduled-sync tests need the same steps for LocationIntentService, whose method is onHandleIntent. So the helper has to take the service class, the method name and the intent. I'm putting it on GeofenceHost as runService, next to awaitJobs, because every geofence test already holds a host. I'll also pass the intent to buildService so the service is created with it, which matches how Android starts a service. Once HitJobsTest calls the helper, it no longer uses its Robolectric import, so that import goes.

GeofenceHost needs new imports for Service, Intent and Robolectric. Behaviour in HitJobsTest should not change: the broadcast receiver still runs first, and the same intent still reaches onHandleWork. Its existing assertions should keep passing. The new alarm test checks that a second alarm does not fetch again before the sync delay passes, and that check relies on this helper.